The popular-items code is built on a homegrown `cc.` flow layer and on the `FlowCollectors.wrap` and `collectSafely` helpers from `app.coroutines`. It does not work with standard Kotlin coroutine flows, so nothing from kotlinx can be mixed in, and every new contributor has to learn a parallel API. The popular-items pipeline should run on kotlinx.coroutines `Flow`, `FlowCollector` and `MutableStateFlow`. Its behaviour must stay the same: when the version is unchanged, set Loading and load the stored categories, unless a Success state is already published.

`PopularItemsFlow` implements `cc.Flow` and collects a `cc.Flow<Boolean>` upstream. When the upstream value is false, it checks whether `owner.state` already holds `OperationResult.Success`. If it does not, it builds a `cc.OnStartFlow` that runs `MarkDoneLambda` (which sets Loading) before a `cc.FlowProducer` over `CachedCategoriesFlow`. That flow is wrapped with `FlowCollectors.wrap` and collected through `CategoryListFlow` with `collectSafely`, using `PublishListState` and `ErrorLogger2`. In that branch it emits null so the ViewModel saves nothing. Every other piece this class touches (`CategoryListFlow`, `CachedCategoriesFlow`, `MarkDoneLambda`, the ViewModel state) is moving to kotlinx types, so this class has to move with them.

Each piece maps to a kotlinx equivalent. The `cc.FlowProducer` becomes the `flow { }` builder, and since `CachedCategoriesFlow` is already a suspend lambda over a `FlowCollector`, it can be passed to it directly. `cc.OnStartFlow` becomes `onStart`, which takes the same kind of lambda, so `MarkDoneLambda` fits unchanged. The dispatcher wrapping from `FlowCollectors.wrap` becomes `flowOnIo`, and `collectSafely` becomes `collectWith` from the shared `flows` package. I keep the same order: `onStart` sits before `flowOnIo`, so Loading is still set before the snapshot is emitted. I also keep the same handlers, `PublishListState` and `ErrorLogger2`.

The edge cases are the ones already in place. If Success is published first, the cache read must be skipped. The unchanged-version path must still emit null. A test should check three things with the connection flow set to false: the state goes to Loading and then to Success with the stored list when it starts Idle, the cache is not read when it already holds Success, and the downstream collector receives null.